The data-binding classes in the trade module use TradeConstants.MODE_MULTI as the variable id for their bound models. A mode constant is not a binding id, so setVariable and property-change notifications can miss the right property. Each binding should use its own variable's proper id.

ActivityRefundsBindingImpl accepts a variable in setVariable only when the id equals TradeConstants.MODE_MULTI. It casts that value to RefundsInfo, and setRefundsInfo fires notifyPropertyChanged with the same constant. MODE_MULTI is a trade mode flag. It has nothing to do with the generated binding-resource ids. So a caller passing the real id for refundsInfo is probably rejected with false. Observers also hear about whatever property happens to share MODE_MULTI's numeric value. The same misuse appears in the coupon, buy-order and order-status item bindings, and in the product module, where ProductConstants.MODE_SECOND and MODE_THIRD stand in for handler and goods.

The fix is to import the module's BR class and use BR.refundsInfo in both places. I will not just reassign the constant's value. BR is what layouts and generic adapters pass to setVariable, and the id in setVariable and notifyPropertyChanged must always match. Other callers that pass MODE_MULTI explicitly probably need a look. A test should show two things: setVariable(BR.refundsInfo, info) returns true and sets the model, and an unrelated id returns false.